The boot receiver keeps the Intent it uses to start NavigationService in a field named silenterService. The app has nothing to do with silencing the phone, so the name gives a reader of the boot path the wrong idea of what starts. The settings activity has the same problem with callback parameters named i, i2 and z. This work is a readability pass, and behaviour must stay exactly the same. The receiver should still pick the same action for each combination of settings and start the service the same way after boot.

In onReceive the receiver builds an Intent for NavigationService and stores it in the field silenterService. It then initialises the preferences and checks whether the accessibility service is enabled. After that it goes down nested branches. In every branch it sets either ACTION_INVISIBLE_PILL or ACTION_SHOW_PILL_BAR, depending on JMD_Prefrence_Utills.isSplitEnable(). It then calls startForegroundService in one path and startService in the others. The field name says nothing about navigation or the pill, so anyone tracing what happens at boot has to read on to learn that this Intent is the navigation service start request. I am renaming it to serviceIntent. The name says what the field holds without pretending to know which action it will carry, because that is only decided further down.

I considered a bigger cleanup, since the code itself invites one. The split check and the setAction call repeat across the branches. I could pick the action once and keep a single start call per start method, or turn the field into a local variable, because nothing appears to need it after onReceive returns. I am keeping this to a pure rename. It touches the same lines in every branch, does not change the control flow, and a reviewer can confirm equivalence by reading it. The restructuring can come later as its own change that gets its own attention.

The field holds package-level state, so I still need to check that no other class in the package reads silenterService directly. If one does, it has to be renamed in the same change. The companion edits in the settings activity follow the same idea. onCheckedChanged's z becomes isChecked. onActivityResult's i, i2 and intent become requestCode, resultCode and data, and they are passed through to gestureFragment and to super unchanged. onProgressChanged's i and z become progress and fromUser. Every use inside those bodies has to be updated together, or the code will not compile.

No logic changes, so a test only needs to fix the existing behaviour. For each combination of split enabled and the outer conditions, the receiver should send the same action through the same start method as before. A compile plus a boot-broadcast check on a device should be enough.